The timeline guide composables still take the old Destination type for their screen or section argument. The rest of the guide code has moved to a different section type, so these call sites no longer line up with their callers and the types do not match. The lazy timeline content, along with its row, header and footer siblings, should accept and carry the new section type, so the guide builds and routes consistently again.

TimelineLazyContent stores a `state` field typed as Destination and takes it as the second constructor argument. Inside the invoke path it copies `state` into a local `dest`, which is then passed positionally, together with the other captured values, to the content constructor. Callers now hand in SectionType values. TimelineRowContent, TimelineHeaderContent, TimelineFooterContent and PpvEventsContent are moving to SectionType for their destination or screenKind fields too, so the Destination-typed field here sits at a boundary where it no longer fits. The fix is to retype the field, the constructor parameter and the local `dest` to SectionType. Renaming the field, or adding a converter from Destination, would leave two parallel notions of "which section" and is worse. I keep the parameter order unchanged because the comment warns that the positional order has to match the constructor it feeds.

Beyond this file, any comparison against a Destination constant, such as the PPV_EVENTS check in PpvEventsContent, has to use the SectionType constant. Every construction site of these classes needs to pass a SectionType. The GuideChannel import moving to app.guide is a related package move I should probably check for wherever this class pulls in guide types. A test should check that a SectionType passed to TimelineLazyContent arrives unchanged as the destination of the content it builds.